The home screen step indicator has small readability issues. Its banner transition spec uses a needless temporary variable before returning it, and the dot row repeats a bare literal 2 as the step count. This is part of a wider cleanup of naming and clarity in the UI code. Behaviour must stay exactly the same.

In HomeScreenStepIndicatorItem, the transitionSpec lambda of AnimatedContent builds the enter/exit ContentTransform into a local `content` and then returns it. The last expression of a lambda is already its result, so I can return the `togetherWith` expression directly. The timings stay 450 ms in with a third-width slide and 300 ms out with a negative third-width slide. The dot row calls `repeat(2)`, and the comment above it says the dot count is fixed at two. I want that number to have a name so it is not a magic literal. I'll use a `STEP_COUNT` constant, which I need to define or check for with the value 2 so the dot count doesn't change.

This fits the other renames in this cleanup, such as `t` becoming `transitionSpec` and `it` becoming `amount`. It is purely cosmetic. The existing behaviour is kept: an index outside 0..1 still highlights no dot. A test only needs to confirm that two dots render and the highlighted dot follows `selected.value`.